Tapping the shuffle indicator on the podcast player does nothing: no mode change and no message, and the indicator always reads as sequential even when the playlist is shuffled. The repeat indicator can also step from a stale mode. Separately, leaving the screen before the audio or cache service finishes connecting leaves that connection bound. The background cache check can crash if the screen stops mid-run. Loading an asset track before a playlist exists crashes too. I want shuffle to toggle and confirm like repeat does, the indicators to reflect the real playlist, and these lifecycle crashes and leaks gone.

The shuffle branch of the click handler calls getString for the "shuffle is on" or "shuffle is off" text and discards the result. Nothing changes and nothing is shown. Worse, currentShuffleMode starts its local as SEQUENTIAL and then checks it for null before reading playlist.shuffleMode, so that check never passes and the method always answers SEQUENTIAL. Starting the local at null lets the existing fallback read the playlist's mode. Then the branch has real state to toggle from.

For the toggle, I'll follow the repeat setter already in the file, which reuses one Toast so quick taps replace the message rather than stacking. A small private helper for shuffle sets playlist.shuffleMode when a playlist exists and hands the playlist to the service through setPlaylistFromManager, since the service plays from that object. It then shows the text through the shared toast, creating it on first use. I could inline this in the click handler, but a helper keeps the two indicator branches parallel and keeps toast handling in one shape. The repeat branch gets a smaller fix: when a playlist is present I read playlist.repeatMode directly and only fall back to currentRepeatMode otherwise. The repeat setter writes to the playlist when present, so that copy is probably the most current one to step from.

The cache sync task runs doInBackground on a worker thread and reads the activity's audioCacheService field repeatedly. onStop saves the cache and then nulls that reference, so a run in flight can pass the null check at the top and hit a null partway through. I'll copy the field into a local once at the start of doInBackground and use only that copy. isCachedFilePresent currently reads the field too, so it takes the service as a parameter, and all four call sites in the task pass the local. Changing the helper's signature is better than leaving it on the field, because a helper on the field could see null while the caller still holds a live service.

In the asset loading path, the code reads playlist.folder and a comment says playlist must be non-null there. That doesn't always hold, for example when a track is loaded before a playlist arrives. I'll treat a missing playlist like an empty folder and use the uri unchanged, and update the comment to match.

In onStop, unbinding only happens when serviceBound or cacheBound is true, and those become true only once the connection callback fires. If the user leaves between bindService and the callback, the binding is never released. The teardown already resets serviceBindingStarted and cacheStarted alongside the bound flags, so those flags track a started bind. I'll unbind when either flag is set. The reset code after unbinding stays as it is.

Tests should pin down several things. Tapping shuffle flips playlist.shuffleMode both ways and shows the matching text. currentShuffleMode reports SHUFFLE when the playlist is shuffled. The repeat cycle advances from the playlist's mode. Stopping the activity before either service connects still calls unbindService. Loading an asset with no playlist opens the bare uri. A sync run that overlaps onStop finishes without a null dereference.